Number formatting goes through an opaque helper, w1.x_2.s. It only forwards to the real formatter and sits in an unrelated grab-bag class. This makes call sites hard to read and keeps a pointless indirection. Callers should use the named support formatter directly, and the forwarding wrapper should go away.

In the poet card, the count line builds its text with A.m_2.f from w1.x_2.s(poet.poems.size()) and a fixed Persian suffix. w1.x_2.s does nothing but return support.Helpers.formatNumber(number), which gives Persian digits unless DigitSettings.latinDigits(). So I can call formatNumber directly with no change in behavior. I also update the comment so it names the real formatter. The same swap applies to the poetry list count, the font-size label (still truncated to int first) and the one-based couplet label. With no callers left, I drop s from x_2, correct its class doc, and remove the "= w1.x_2.s" note from the Helpers doc.

I keep formatNumber where it is and don't move it into a dedicated number utility, because that would touch more than the call sites need. A test should check that the poet count, e.g. 12, renders in Persian digits by default and in Latin digits when latinDigits() is on. Output should be identical to before.